When a timeline view is torn down, the selection listener it registers with PlaybackController stays registered. It keeps notifying a dead adapter and keeps the view alive, so listeners pile up across editor sessions. The disposal code needs a way to remove that exact listener.

In the TimelineView constructor an anonymous EditorListener is appended to PlaybackController.listeners. Its only job is to call adapter.notifyDataSetChanged() on each selection change. Nothing keeps a reference to that lambda, so nothing can later take it out of the list. Each TimelineView built adds one more listener that lives as long as the controller does, and stale adapters keep being rebound.

I'll store the listener in a public val, editorListener, documented as living until the timelines are disposed, and register that same instance. Whatever disposes the timelines can then do PlaybackController.listeners -= view.editorListener. Lambda identity matters here, because a fresh lambda would not match for removal. Clearing the whole list is not an option, since other parties, probably including dispatchSelectedEvent consumers, register there too.

The disposal site elsewhere still needs updating. A test should check that after disposal the listener count returns to its earlier value and selection changes no longer reach the old adapter.